When the fleet map screen opens, one or more of the side panels (truck info card, POI info, dealer info, map settings, legend) can appear on screen even though nothing was selected. The map should open with every panel hidden until the user taps something.

In MyFleetNowFragment the dashboard child fragment is replaced and committed during view setup. The panel visibility is driven by viewModel.mapMode, but that mode is probably applied before the panel fragments are actually attached and on screen. Any show or hide done that early is likely lost, so a panel can stay visible in its default state. Rather than rework how each panel fragment is created or gate visibility inside every panel, I'll re-assign mapMode to its own current value inside view.post. That runs after layout, once the panels exist, and makes the observer apply the mode again. A comment will record why. I still need to check that re-emitting the same value does fire the observer, and that re-applying the mode has no side effects beyond visibility.

The test should pin down the outcome directly. When the demo map first opens, truckInfoCardFragment, poiInfoFragment, dealerInfoFragment, mapSettingsFragment and mapLegendFragment should each report isHidden. I'll fold that into the existing test, rename it to match, and keep its checks on the six demo trucks and on a truck opening its card.